The ensemble workers each use their own names for the same base-class state. SliderTimeShiftWorker stores its display name in `title` and its settings in `params`. Other workers use `Name`, `workerGroup`, `parameterTree`, `C`, or `success`. The session-flag check in its work routine also goes through a `RefractionSession` accessor that other workers no longer use. This makes the workers hard to read side by side, and it breaks them once the shared base settles on one set of names. SliderTimeShiftWorker should use the common vocabulary that the base class exposes, and behave exactly as it does today.

Right now SliderTimeShiftWorker sets `title`, `category` and `description` and turns on `enabled` in its constructor. Every parameter read and write goes through a field called `params`. That covers the slider value stored under strings[3], the three ParameterTree lookups that feed the tabbed EnsembleSettingsWidget panels, the three trace-flag trees read when `traceFlagsEnabled` is set, and the shift value read under strings[22] with a 0.0 default. After the work loop it checks `RefractionSession.current() != null` before calling `setCachedItems`.

The need comes from unifying the shared base class. The sibling workers moving at the same time all land on the same names: `workerName` for the display name, `category` and `description` for the group and help text, `parameters` for the parameter store, and `workSucceeded` for the success flag. On the session side, AzimuthFilter now calls `RefractionSession.setFlags`. This worker has to follow the same scheme, or it stops compiling against the consolidated base. Its `category`, `description` and `enabled` already match, so I leave them alone. I rename `title` to `workerName` and every `params` use to `parameters`.

For the session check I use `RefractionSession.getFlags()` instead of `current()`. This is the counterpart of the `setFlags` call in AzimuthFilter. I keep the null test in the same form, so the condition still only decides whether `setCachedItems(new RefractionSession[5])` runs. I could add a local alias or a deprecated getter named `params` to keep the diff smaller. But that would keep the inconsistency alive, and the point is one vocabulary everywhere. A straight rename is cheap here.

Edge cases come down to behaviour staying exactly the same. The parameter keys stay the same, so settings saved earlier still load. The defaults are unchanged: 0.0 for the slider value and 0.0 for the shift. The slider still runs from -2000.0 to +2000.0 with its range locked. The exception path still sets `errorMessage`. I need to check whether this class sets a success flag anywhere outside the regions I'm editing. If it does, that flag also has to become `workSucceeded`. I also need to confirm that `getFlags()` returning null means the same thing that `current()` returning null did. If the semantics differ, the cached-items call could start firing, or stop firing, in cases where it behaved otherwise before.

Beyond this file, the base class has to declare these field names, and every other subclass has to be renamed in step. Grepping for leftover `params.`, `title =` and `RefractionSession.current` is a good way to catch stragglers. A test should build the worker and check that `workerName`, `category` and `description` match the expected string entries. It should round-trip the slider value through `parameters` under the same key, and run a work pass on a small ensemble to confirm each trace shifts by the stored amount. It should also run that pass with and without a session present and check when cached items are set.